Request codes for the VK and Facebook social-account linking, the voice search result, and certain catalog category ids are hard-coded as bare numbers in several places. Senders and receivers must agree on them. Each value should be defined once and shared, so they cannot drift apart.

Today ProfileSettingsController posts StartActivityForResult with the literal 1221 for VK binding and 2112 for Facebook binding. Comments explain those numbers. MainActivity's handler switches on the same literals to start the VK and Facebook SDK logins. If either side's number changes without the other, the login silently stops starting. BasePharmaciesController has the same pairing with 3223 for voice input, and CatalogFavoriteListVM compares against the category ids 1635 and 1665.

I'll put named constants on the existing Const object in com.midaria.model and import it in each file. I prefer that over a new per-feature holder because the values cross screens. The comments that only explained the numbers can go. MainActivity's when branches do not need compile-time constants, so these need not be const val. The numeric values must stay exactly the same so behaviour doesn't change. A test should check that the constants keep those values and that the VK and Facebook request codes still reach the SDK logins.